In the task list, rows with a limited-time countdown misbehave once the list scrolls or refreshes. A recycled row keeps running the countdown it started for an earlier task, so it can show the wrong remaining time or trigger expiry for the wrong item. Each row should show only the countdown of the task currently bound to it.

In TaskAdapter, onBindItem starts a CountDownTimer for limited-time tasks and appends it to countDownList. That list is only cleared through clearCountDownList, and the comment notes that timers are never removed when they finish. When a binding is reused for another item, the old timer keeps ticking and writing into the same views, and it may fire mOnLimitTimeListener for a task that is no longer shown. Nothing links a timer to the row it updates, so the adapter cannot cancel the stale one at rebind time.

My fix is to map each IrItemTaskBinding to its current timer in a WeakHashMap, so bindings that get dropped do not keep their timers reachable through the map. At the very top of onBindItem, before the null-bean early return, I remove and cancel any previous timer for that binding. That also clears a row rebound to a null bean. After creating the new timer I register it. countDownList and clearCountDownList stay as they are, since bulk cancellation still relies on them. A test should rebind one binding to a second task and check that the first timer no longer updates the row or calls the listener.